The choose-subject screen seems to show a second back button below the subject list and a stray 跳过 (skip). Users should see one back in the title bar above the list and no skip. This is part of a wider pass that removes duplicated or misplaced title-bar pieces across several screens.

ChooseSubjectActivityTest opens the chooser from the home screen and checks the subject rows and the submit button. It never checks layout, so a title bar can collapse or drift under the list and the test still passes. My guess is that the layout has leftover views: an iv_back that ends up below the recycler and a tv_skip that is still visible. The sibling tests point the same way, with duplicate iv_back views on the profession and auth-record screens and search boxes sitting below their lists.

I'll fix the layout and pin it down with one assertion in the existing flow, right after the recycler is found. It uses the shared TestApp.above helper to require that iv_back sits above the recycler, and it requires that tv_skip is not shown. I use isShown rather than a visibility flag, so a parent that is hidden also counts. The check runs before the rows load, which should be fine because it only looks at geometry and visibility. This needs a look if the recycler's position depends on its content.